The update flow is only tested for devices whose system download provider works: there the update service hands the offered APK to DownloadManager. Some devices have that provider turned off, and the service then has to fetch the APK itself, confirm it matches the checksum the backend advertised, and open the system installer. Nothing covers that path today, so a regression would send users a broken or missing update without any test failing. I want a test for the disabled-provider case that checks the user ends up in the installer with an intact APK.

Today the update test does everything inline. It points the app at the test backend, releases "5.14.0", confirms the check finds an update, and installs a fake download provider package on the Robolectric package manager. It marks external storage as mounted, registers free space with ShadowStatFs, starts AppUpdateService, and then checks that exactly one DownloadManager request went out for the right URL and destination. That proves the happy path only. The service looks at the download provider before it uses DownloadManager, so a provider that is present but disabled probably sends it down a separate branch that no test reaches.

Most of the setup is the same for both cases, so I'll pull it into a private static helper that takes the version to offer and whether the provider is enabled. When the provider should be off, the helper installs the package as before and then calls setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. That models a user or vendor disabling the system component, which is the real-world case, better than leaving the package uninstalled. The existing test then just calls the helper with "5.14.0" and true, and keeps its DownloadManager assertions unchanged. I'm not adding a boolean to the old test or a parameterized runner. The two outcomes assert completely different things, so two plainly named tests read better.

There is a detail in the storage setup. On a real device the public directories live under external storage, but Robolectric doesn't tie them together by default. Once the service writes the file itself instead of through DownloadManager, the path it resolves might not be where the test looks. So the helper also calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. That keeps the destination under the folder the existing test already expects, which ends in "lechebang/installation/", and the new test can find the file at Environment.getExternalStorageDirectory() plus "lechebang/installation/lechebang_5.15.0.apk". The new test offers 5.15.0 rather than 5.14.0 so the two tests point at different APK files. That way neither assertion can depend on a file or request left over from the other case, and I expect the backend rule can release either version.

The fallback fetch is probably asynchronous, since it goes over the network to the backend. A single looper idle won't be enough. I'll reuse idleUntil from SmsLoginTest and wait until the application has a started activity to peek at. If the service never gets that far, the wait should fail instead of letting the test pass by accident. I need to confirm idleUntil is already public there. wechatAnswers in that class is being opened up for another test as well.

The new test should pin down three things. The started activity uses ACTION_VIEW. Its type is "application/vnd.android.package-archive", which is what hands the file to the system installer. And the downloaded file on disk has an MD5, computed with Md5Util.fileMd5, equal to AppNewVersionInfo.getInstance().apkMd5. That last check matters most. Opening an installer on a truncated or wrong file would look successful from the intent alone, and comparing against the MD5 the app was told about proves the bytes arrived whole.

I'm deliberately not asserting that DownloadManager got zero requests, or checking the intent's data URI form. Those depend on implementation choices I'd rather not freeze. The old test keeps its exact request count and URL checks, so a change that breaks either path shows up in one of the two tests.